The dots animation in the NFC "adding" bottom dialog only starts once, when the dialog is first created. If the dialog is hidden and shown again, or comes back to the foreground, it does not animate. While it is not visible, the animator keeps running. The animation should run whenever the dialog is visible and stop when it isn't.

Right now `onCreate` inflates `DialogAddingBinding`, sets the content view, calls `startAnimation()` and wires `ivClose` to the listener. `onCreate` runs only once per dialog instance. When the same `NfcAddingDialog` is dismissed and shown again, nothing restarts the animation. Nothing cancels `dotAnimator` when the dialog goes away either, so it probably keeps ticking against a view that isn't on screen.

I'll tie the animation to the visibility lifecycle. `onStart` calls `startAnimation()`, and `onStop` cancels `dotAnimator` after a null check, since stop could come before any animator exists. The `ivClose` wiring stays in `onCreate`. One thing to check is that `startAnimation()` behaves correctly when called repeatedly. It should create a fresh animator or restart the existing one, not stack several. A test should show, dismiss and reshow the dialog, then check that the dots animate each time and the animator is cancelled after stop.